Every sign-in path that opens the user profiles screen passes the bare request code 110. The number is copied across many callbacks and fragments, which makes it easy to mistype or let drift. All these calls should use one shared, named request code.

When profiles are supported, UserProfileCallback opens the USER_PROFILES screen through NavigationHelper.startHelperActivityForResult, with SPLASH as the source and the literal 110 as the request code. The same literal shows up in OtpVerificationFragment, SignInFragment, EmailSignInFragment, PasscodePollCallback, UserLoginCallback, PasscodeLoginCallback, ProfileSignInCallback and UserSigninCallback. The last two pass it to startHelperActivity rather than the for-result variant. Whatever receives the result probably matches on this number, so if one copy changes and the others do not, the result goes unnoticed.

I will use the shared constant in AppConstants, AppConstants.REQUEST_CODE_SCREEN, and add the import wherever a file lacks it. I still need to confirm the constant's value is 110. If it is not, the onActivityResult handler that checks for this code must change too, or the profile result will stop matching. I am not adding a new constant per file because one shared name is the whole goal. A test should assert the profiles launch still uses the same request code value as before.